The filter shop screen builds several status messages (storage space, save directory, mobile-only network state, unlock flag) and then throws them away. The logging call that follows each one takes no argument, so none of these messages is ever written anywhere. This is dead work that clutters the download and unlock paths and misleads readers into thinking the values are logged. The statements should go, with the screen behaving exactly as before.

In this activity, each of these spots has a bare expression statement such as "saveDir: ".concat(String.valueOf(savePath)). It builds a string, discards it, and then calls LogUtil.log() with no arguments. The result is never stored or passed on, so the only effect is a wasted allocation. The operands are a long, a formatted size string, a path string, a boolean, and the filter id. String.valueOf on any of these cannot throw, even on null, so dropping the statements changes nothing that can be observed. The same pattern appears in several other classes, including Tag, DoodleView, TiltShiftImageView, BaseLutFilterAdapter, FilterListFragment, FilterShopAdapter, and AddTagFragment, so I am cleaning all of them the same way.

The code invites another fix: passing each message into the log call so it actually gets logged. But the calls here take no parameters, so that would mean changing LogUtil's signature and every caller, and it would start emitting output that never existed before. That is a separate decision. I am leaving the LogUtil.log() calls in place because what they do on their own still needs a look, and keeping them preserves current behavior. Formatter.formatFileSize is still computed; whether anything else reads formatFileSize is worth checking, but I am not touching it here. A test should confirm that behavior is unchanged: the storage check still parses the required megabytes and compares them with available space, the save directory is still created with its parents, the mobile-network prompt still depends on onlyMobileNetwork and window focus, and unlocking still notifies the adapter and writes the preference flag.